In SybeNoLogic, the worker thread and callers on other threads share several state fields: the start-request flag, the dispatch thread reference, the dispatch counter and the break flag. Updates one thread makes to these are not guaranteed to be seen by the others. This can cause duplicate dispatch, missed stops or a stalled queue. Changes to these flags and counters should be seen at once by every thread that reads them.

SybeNoLogic keeps isStartRq, mThread, mDispatchCount and isBreak as plain fields. They are probably written on one thread, such as the caller that queues requests into mQueue (a Vector, so the queue itself is synchronized). They are read on another, such as the dispatch loop. Without a happens-before edge, the JIT may hoist reads of isBreak out of a loop, and a thread may see a stale mThread or isStartRq. The loop can then spin forever or start a second dispatcher. Making these four fields volatile gives cross-thread visibility without adding locks around the existing logic.

Volatile is not atomicity. Any read-modify-write on mDispatchCount still races. Check-then-act on isStartRq or mThread, such as "if null, create thread", also needs a look in the methods that use them. Those may need synchronized blocks or an atomic type. Other mutable fields such as mExpired and mStartTime should be checked too. A test should stop the dispatcher from another thread and assert that the loop exits promptly, and that concurrent start requests create only one thread.